Several profile screen tests each carry a private copy of the same helpers: a click that performs the tap and then idles the main looper, and a confirm that presses the positive button of the latest AlertDialog. The copies can drift apart, and new tests for more screens would add still more. One shared set of screen helpers should serve the whole test package. ShowUserImageTest should use it instead of its own copies and shed the imports and setup it no longer needs, with its behaviour otherwise unchanged.

ShowUserImageTest defines a private static click(View), which calls performClick and then idles the main looper, and a private confirm(), which casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE through click. MyProfileTest and SettingsFragmentTest carry the same click, and they reach the latest dialog the same way. A new package-private helper class in app.profile now provides click, dialog, answer and confirm, plus list and waiting helpers for the coming matches and likes tests. I statically import click and confirm from it here, so the test methods keep calling the same names and nothing in their bodies changes.

With the local helpers gone, several imports become unused: DialogInterface, Looper, View, AlertDialog and ShadowDialog. I remove them. shadowOf stays, because the test still uses it elsewhere, for example through ShadowActivity. I also drop the @GraphicsMode(NATIVE) annotation and its import. The test still works with Bitmap and Matrix, so I need to run it and confirm that it probably does not depend on native rendering and still passes under the default graphics mode. If it fails, the annotation goes back.

The shared confirm has to act exactly like the old one. It goes through answer(BUTTON_POSITIVE), which calls click on the button, so the looper is still idled after the press. The real check is that ShowUserImageTest, MyProfileTest and SettingsFragmentTest all pass unchanged against the shared helpers. Any other test that still keeps its own copies probably needs the same cleanup.